The previous/next track switching in the music detail view no longer matches the toast helper and digest popup it calls, so this code does not build. The boundary toasts and the popup's current-track sync should work again without any change in behaviour.

When switching tracks, the handler checks the bounds first. For "next", an index at or beyond the list's last position shows a toast and returns. Otherwise, an index at or below zero does the same. If the switch is allowed, it sets currentIndex, picks currentDetail from detailList, and hands that detail to digestPopup if the popup exists. The calls it makes here, ToastUtil.show and digestPopup.setCurrentDetail, probably no longer match what those classes offer. The toast helper is probably called showToast now, and the popup probably keeps its track in a currentMusic field that callers assign directly.

I will only change the call sites to fit those helpers. I will not add shim methods to them, since other files are being aligned to their current APIs the same way. The bounds checks, the early returns, the null guard on digestPopup, and the calls to resetProgress and setDetailData(true) stay exactly as they are. I still need to confirm that currentMusic can be assigned from here and takes the same type as currentDetail. A test should check that a toast appears with no index change at either end, and that the popup holds the new detail after a switch.